The data-binding classes for the favourites screen, login, main activity tabs, the "me" fragment and others don't work against the standard Android data binding library. They extend a base class and call or override methods under short, unclear names (`o`, `d`, `a`, `c`, `f`…) that the library doesn't provide. The project can't build with the real library, and the lifecycle hooks aren't overridden the way the library expects. I want every binding class to target the library's public API, so these screens compile and rebind normally, with no change to what they display or how they react to clicks.

Today `FavoriteBinding` extends `android.databinding.o` and uses `o.b` as the type of its included-layouts constant. Its constructor takes an `android.databinding.d` and fills the views from `a(bindingComponent, root, 10, includes, sViewsWithIds)`. It overrides `d()`, `a(int, Object, int)` and `c()`, and triggers rebinds through `f()`. Reading the bodies, the roles are clear. `d()` reports whether `dirtyFlags` is non-zero. The three-argument `a` routes local field 0 to `onChangeViewModel`. `c()` snapshots and clears the flags under the lock, then applies them to the views. `f()` schedules a pass. None of these names exist on the library's `ViewDataBinding`, so the class can't link against it.

The fix is to map each role onto the library name that already means the same thing:
- `ViewDataBinding` with `IncludedLayouts`, and `DataBindingComponent` for the constructor and `bind` parameter.
- `mapBindings` for the view lookup and `setRootTag` for tagging the root.
- `requestRebind` for scheduling a pass.
- `hasPendingBindings`, `onFieldChange` and `executeBindings` for the three overrides.
- `updateRegistration` for the two-argument `a` in `setViewModel`, and `notifyPropertyChanged` for the one-argument `a(2)`.

I considered keeping the short names and adding a thin adapter base class. I'm not doing that: the overrides must carry the library's exact signatures to be called at all, and an adapter would only hide the mismatch.

The library's `ViewDataBinding` also declares an abstract `setVariable(int, Object)`. `FavoriteBinding` has no such method, so it won't compile as a concrete subclass without one. The screen is driven through the typed `setViewModel`, and I'm not aware of any caller using the generic setter, so I'll implement it to return false. That means a caller going through the generic path would get a silent false rather than an exception. I'll say so in a short comment, and still check the project for generic callers.

The behaviour must stay identical. The local field count passed to `super` stays 1, the slot count stays 10, and the bindings slot indices and `dirtyFlags` bits stay the same. The `notifyPropertyChanged` id stays 2, and `bind` still throws `RuntimeException` when the root's tag isn't "layout/activity_favorite_0", null included. The lock discipline in `executeBindings` stays as it is: snapshot, clear, then apply outside the lock. The order of work in `setViewModel` is also kept: register, assign, set 0x1, notify, request a rebind.

The same mapping has to happen in `LoginBinding`, `ActivityMain2Binding`, `FragmentMeBinding` and the other binding classes. In `ActivityMain2Binding` the full-invalidation method is named `j()`, and it has to become `invalidateAll` so it overrides the library's method instead of sitting beside it. Each of those classes probably needs its own `setVariable` too. Whatever mapper or inflation helper constructs these bindings probably passes the old component type, so it also needs a look.

A test should inflate the favourites layout and build `FavoriteBinding`. It should check that `hasPendingBindings()` is true right after construction, since `invalidateAll` sets 0x2, and false after pending bindings execute. It should check that `setViewModel` marks the binding dirty again, and that `bind` on a view with a null or wrong tag throws with the "view tag isn't correct" message. It should also pin that `setVariable` returns false. Above all, the module has to compile against the stock library.